When street-view navigation is stopped or the route activity is closed, the app keeps receiving platform location updates, which wastes battery and can push messages to a screen that is no longer active. A failed or empty drive-route search also hides the route-planning panel and shows the street-view button, as if a route had been found. In addition, the location filter never tracks the previous fix, so its comparison never applies. Location updates should end when navigation ends, and the UI should only switch after a route is actually found.

Right now, stopping navigation calls setIsNavi(false) and stops the GpsManager singleton, but routeLocationListener stays registered with the system LocationManager. onDestroy only calls super.onDestroy() and mMapView.onDestroy(). The listener therefore keeps firing after navigation stops and after the activity is destroyed, and it keeps posting to simulateHandler. I plan to call removeUpdates(routeLocationListener) on the LOCATION_SERVICE manager in both places. That is probably harmless if the listener was never registered, but I still need to confirm where the updates are requested. I am leaving GpsManager's own stop logic alone.

In onDriveRouteSearched, the panel hide and the button show run before rCode and the result are checked. A failure or a result with no paths leaves the user with no planning panel and a street-view entry for nothing. I will move both visibility changes inside the branch where rCode is 0 and the paths list is non-empty, so the error paths leave the planning UI in place.

In the listener, the accuracy test uses lastLocation, but nothing visible assigns it, so the second clause never passes. I will store the location as lastLocation once it passes the filter. Fixes below 50 m accuracy always go through. Worse fixes go through only if they are less than 30 m worse than the last accepted one.

Tests should check three things: no callbacks arrive after stopping navigation or destroying the activity, a failed search keeps the planning panel visible, and a slightly worse fix is accepted after a good one.